This sequence-create compliance check, like its sibling checks, is still written against older project and check-base methods. It reads the methodology version when building the registry create names, reports hits and polls for stopping under old names, and filters sequence classes with the old exclusion test. The project model and check base now offer a different set of calls for these jobs. The check should work against that current API, with no change in what it reports: the same registry create calls, the same four messages at the same occurrences, and the same sequence classes skipped.

Today the check builds two names, objectRegistryCreate and componentRegistryCreate. Each comes from two nested OVMUtils.resolveRegistryName calls keyed on project.getMethodologyVersion(). The inner call yields the "_object_registry.create" or "_component_registry.create" part, and the outer call adds the "_pkg::" prefix. These two strings fill the set a call must match to count as a create. The visitor then looks at create calls made from sequences. It reports through createOccurrenceHit in four cases: the call has no arguments, there is no actual "contxt" argument, the context is not get_full_name(), or get_full_name() is called on a different hierarchical handle from the created field. The outer loop walks project.sequenceClasses. For each class it calls checkCanceled() and skips the class when project.isExcluded is true.

The problem is that all of these are old names. Sibling checks such as CheckOVM63, Check_R_1304, Check_R_1217 and Check_R_1008 are moving to project.getLibraryKind(), addHit, checkTimeout() and, where they filter elements, project.isOVMElement. This file has to follow so it matches the current project and base-class API.

I will do a straight replacement and keep the logic as it is. Both resolveRegistryName calls in each name get getLibraryKind(), so the package prefix and the registry name still come from the same library. All five createOccurrenceHit calls become addHit. The path, occurrence and message text stay exactly as they are, since users may match on these messages. In the loop, checkCanceled() becomes checkTimeout(), still once per class. The exclusion test becomes project.isOVMElement with the same RfNamedElement cast. I could add a local wrapper that keeps the old names, but that would hide the API move and leave this check out of step with its siblings, so I am not doing it.

The filter needs the most care. isOVMElement probably marks methodology-library classes, which are what a user-code check should skip, but I still need to check that its meaning matches the old exclusion for sequence classes. Otherwise the set of reported sequences could grow or shrink. The comment inside the loop talks about a cancel request. Once the call is checkTimeout() I should reread it and reword it if it no longer fits. The argument checks themselves do not change: the null or empty argumentValuesMapRaw, the missing "contxt" prefix at index 1, and the parent-handle comparison.

Tests should do four things. First, confirm the registry create names resolve correctly for each supported library kind. Second, feed one sequence for each of the four failure cases and check that each produces its exact message at the create operator's occurrence. Third, check that a correct get_full_name() on the same handle produces no hit. Fourth, check that library sequence classes are still skipped.